The frame-rate adjustment for the Q650 capture reports a wrong achieved frame rate, and its binning loop can push the binning step past its documented maximum of 7 (a factor of 128). Reported frame rates should be right, and binning should never exceed 7.

The achieved frame rate is computed as 1 / (ft + et + t * lt). Here vraw is derived as t / lt, "lines from time per line", so t is already a time and lt is time per line. Multiplying them gives a quantity with the wrong units, and the reported framerate comes out wrong. The denominator should just sum the time terms: ft + et + t.

The halving loop runs while hbinx <= 7, so it can increment hbinx to 8. Only then does the clamp at hbinx >= 8 reset it to 7. By that point vraw and hraw have already been halved one extra time. I change the loop guard to hbinx < 7 so it stops at 7, and change the clamp to hbinx >= 7 so it still caps vraw and hraw at 0xffff once the maximum is reached. A consequence is that the clamp now also runs when hbinx reaches exactly 7 with values already in range. Math.min leaves those values unchanged, so that is harmless. A test should pin down three things: hbinx never exceeds 7, vraw and hraw stay at or below 0xffff, and framerate equals 1/(ft+et+t).